The test helper that starts a local endpoint can only reply with a bare status and no body. Tests that need a response body with a given content type, such as the charset test, therefore build their own server by hand. They should be able to get that endpoint from the shared helper instead.

Right now `TestEndpoint.answering(int status)` starts an `HttpServer` on localhost at an ephemeral port. It answers every request with the status and a content length of -1, so no body is sent, then closes the exchange. The charset test in `RemoteUBXAPITest` needs a Latin-1 JSON body with a matching Content-Type header. Because the helper can't provide that, the test repeats the whole server setup inline: create, context, start. It also sets the publish URL property itself.

I'll add an overload that takes a content type and a body. The existing one-argument method will delegate to it with nulls, so current callers keep their behaviour. A null body sends no body at all, as before. Otherwise the overload adds the Content-Type header, sends the body's exact byte length, and writes the bytes. It does not re-encode them, which keeps the charset test meaningful. The test then calls the helper and no longer needs its own `InetSocketAddress` import. It should still check that the accented status comes out decoded correctly.